The adapter that turns PollQuery responses to and from JSON is hard to read and maintain. It goes through helpers with unclear one- or two-letter names: `Adapters.a`/`b`/`c`, `BooleanExpressions.b`/`e`, `writer.h0`, `reader.d` and `customScalarAdapters.a`. Nobody can tell at a glance which adapter handles which field, or what the fragment type checks are doing.

The adapter should be written against the ordinary, readable Apollo adapter API, in the same style the other query, mutation and fragment adapters are moving to. The poll item models should expose their typename as `__typename`, as `OnEliminationPoll` already does. Parsing and serialisation behaviour must stay the same.

This adapter is a set of objects, one per selection set. `Data` reads `pollsConfiguration` and `polls` through `Adapters.c(X, false)`. `PollsConfiguration` reads `maxAge` through `Adapters.b`. `Polls` reads `items` through `Adapters.a(Adapters.c(Item, true))`. `Item` reads its typename through `Adapters.a`, then runs two independent checks of the form `BooleanExpressions.b(BooleanExpressions.e("EliminationPoll"), customScalarAdapters.a.b(), typename, customScalarAdapters.a)`. When a check passes, it calls `reader.d()` and hands off to the fragment reader. Writing uses `writer.h0(name)` followed by the same adapters.

The meaning of each call is unclear from its name alone. `Adapters.a` even seems to do two jobs: it reads a string typename in one place and wraps a list in another. I can infer the mapping from the field types and from how the calls are used:
- `Adapters.b` on the nullable Int `maxAge` is the int adapter.
- `Adapters.a` on typename is the string adapter.
- `Adapters.c(X, flag)` builds an object adapter, with the flag saying whether it is buffered.
- `Adapters.a(...)` around it is the list wrapper.
- `BooleanExpressions.e` is a possible-types condition, and `BooleanExpressions.b` evaluates it against the variables, the typename and the adapter context.
- `reader.d()` rewinds the buffered reader.
- `writer.h0` writes a field name.

So I'm rewriting each call with the library's own names:
- `StringAdapter` and `IntAdapter` for the scalar fields.
- `X.obj(flag)` for objects, with `.list()` for the items list.
- `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)` for the fragment checks.
- `reader.rewind()` and `writer.name(...)`.

I could instead add a local layer of aliases that keeps the short names but documents them. That would leave two vocabularies in the codebase, though, and the neighbouring adapters are moving to the direct API. Using the library names keeps every adapter consistent and removes the guesswork.

The flags have to carry over exactly. `Item` must stay buffered (`true`), because its `fromJson` reads the typename first and then rewinds to let the fragment adapters see the object's fields again. Without buffering, the rewind has nothing to replay. The single-object fields stay unbuffered (`false`). The two fragment checks also stay independent, so an item can still carry neither fragment, one, or both. `OnEliminationPoll` still asserts `__typename` non-null, and `OnSurveyPoll` still uses `typename!!`, so a fragment object without a typename keeps throwing. In `toJson`, the field order stays `__typename` first and then the fragment fields, matching the read order.

One naming inconsistency needs fixing while I'm in here. `PollQuery.Item` and `PollQuery.OnSurveyPoll` call the property `typename`, while `OnEliminationPoll` calls it `__typename`. I'm renaming the constructor argument and property to `__typename` in both, and `toJson` will read `value.__typename`. That means the `PollQuery` model classes have to change too. Any callers that read `.typename` on those types probably need updating, which is worth a project-wide search. The import list will bring in `and`, `not` and `or` alongside the helpers this file actually calls. They are probably unused here but harmless, and match the other adapters.

The tests should cover round-trips through `Data`:
- An item with typename "EliminationPoll" fills only `onEliminationPoll`.
- An item with "SurveyPoll" fills only `onSurveyPoll`.
- An unknown typename leaves both fragments null.
- `maxAge` works both absent and present.
- A list with several items of mixed types parses correctly.

Serialising the parsed value should produce the same keys in the same order, with `__typename` written first for each item. A case where a fragment object lacks `__typename` should still fail the way it does today.